The composable functions in StayScreens and ReservationUi have names that don't match what they draw. The reservation details screen is called confirmDialog, the reservations tab is called reservationCard, and so on. This makes the code misleading to read and navigate. Rename them to describe what they actually show.

ReservationDetailsRestart re-invokes StayScreens.confirmDialog when recomposition restarts. Its own doc comment also names confirmDialog. But that function takes a session, a reservation id and a back callback, and it builds the reservation details: it produces the state and hosts the Scaffold. So the name is wrong. The same mismatch runs through StayScreens. reservationCard is really the reservations tab, and actionButton is really a reservation card. ReservationUi has the same problem: searchPage is the homes tab, categoryPage is the home detail, dayPanel is the home calendar, reservationItem is a calendar day, and reservationList is a day editor.

I'll rename each function to match its content. Every restart class and every doc comment that refers to the old names has to change with it, including the statusLabels comment that mentions the tab fallback. The calls keep the same arguments, the same changed | 1 flag and the same group keys, so the restart behaviour should not change. Renaming the fields and classes, such as typeName or CategoryPageLambda, is broader churn, so I'll leave them for now. The check is simply that everything compiles and each restart still calls the function it restarts.